In the product splitting screen, the steelyard readout chooses its unit label in two separate places: the SKU's sorting unit when it has one, otherwise the fallback unit. The weighed value and the "0.00" placeholder each repeat that choice. Work out the label once per update so both states always show the same unit and read the same way. Nothing visible should change.

Right now, when the SKU is weighed and the result is greater than zero, the method scales the result by viewModel.getWeightInfoList for the SKU's sorting unit id. It rounds to sortingWeighPlace and appends a unit. In the other case it shows "0.00" with a unit and clears the tag. Both branches copy the same ternary: skuInfo.getSortingUnit() if it isn't empty, else the fallback unit. Only the duplication is wrong, since the two branches could drift apart if one is edited later.

I'll compute a local skuUnit once, right after getting skuInfo from selData, and use it in both branches. I could pull it into a helper method, but a local is enough because the choice is only needed inside this method. The tag still holds the bare valueResult, with no unit, for the split-add button, and it is still null in the zero case. The condition and the rounding stay as they are. A test should check three cases for both the positive-weight and zero displays: a non-empty sorting unit, an empty one, and a null one. The null and empty cases should fall back to unit, and the tag should be unchanged.